The menu bar's WorkerStatus field and setter are called dataSource, though the object only reports whether recording is idle. Readers take it for an actual data source. Rename it so its meaning is clear. The menu enabling must behave exactly as it does today.

MainMenuBar receives a WorkerStatus through an injected setter and keeps it in a field named dataSource. IdleStateListener2 reads that field to turn stopRecordingItem on when the status is not idle. It turns startRecordingItem, editConnectionItem and editRecordingItem on only when the status is idle. ProjectStateListener uses the same idle check to gate the new, open, save, save-as and close items. The object is a recording status, not a source of data. I will call it recordingStatus in the field, the setter (setRecordingStatus), both listeners, the initializer's addPropertyChangeListener calls and the javadoc. I could keep the field and only add a comment, but the misleading name appears at every use site, so renaming is cleaner.

The setter is injected by annotation, so I still need to check whether anything binds or calls setDataSource by name. The "state" property name and the null initial event stay as they are. While in initFileMenu I also rename noAction to newProjectAction. The action is still a CancelAction and is still shared by the new and close items, so the name is clearer but behaviour does not change. A test should confirm that with an idle status, start, both edit items, new, open and save-as are enabled and stop is disabled. It should also confirm the reverse when the status is busy, and that a "state" change flips them.